The category screen no longer fits the movie model: it still reads the results of a `Movies` page and the title of a `Movie` through Java-style getter calls, which the model probably no longer provides, so the fragment does not build. It should read those values the way the model now exposes them, with paging, search and item taps working exactly as before.

When a page arrives, `CategoryFragment` increments `pagination` and acts only if the page has results. During a search, `pagination == 2` marks the first page of a new query: it clears `dataSet` before adding the page. Later pages, and pages outside a search, are appended. Each case then passes `dataSet` to `adapter!!.changeDataSet`. `onItemClick` loads the interstitial for every item except one titled "Title Movie". The model side now probably exposes `results` and `title` as Kotlin properties, so `getResults()` and `getTitle()` no longer resolve from Kotlin.

I could add explicit `getResults()`/`getTitle()` functions back to the model, but they would probably clash with the properties' own JVM accessors. Reading the properties directly is the simpler route. This is a pure access change: the size check, the page-2 replace, the appends and the title comparison stay as they are. The forced `item!!` also stays. `NewsListFragment` is moving from nullable to non-null element types, so other callers of these models probably need the same review. A test should check three things: the first search page replaces the list, later pages append, and tapping a "Title Movie" item shows no interstitial.